Starting an activity for a result currently requires the host screen to be a HostActivity, so any other FragmentActivity silently skips the flow. For example, the under-age identity-auth dialog's positive button does nothing. Result launching should work from any FragmentActivity so these prompts actually open their screens.

Today SendTextMessageUnderAgeDialogListener.onPositive looks up the activity through UiConfig.uiHelper.findActivity. It only builds the IdentityAuthActivity intent, with "__intent_from" set to "age_verify", and calls launchWithResult when that activity is a HostActivity. Any other activity type falls through and nothing happens. The same type check exists in SendTextMessageDialogListener, LoginIntercept and viewProfile, and the launch helpers themselves (ActivityResultHolder.launch, ResultStarter, ActivityResultHelper, the launch extension) take HostActivity. The restriction is in the API's types, so loosening one call site won't work.

I'm widening all of them to FragmentActivity rather than adding more subclasses of HostActivity, because IntentLauncher probably only needs fragment-manager support. I also drop the ActivityResultHost alias. launchWithResult's receiver needs a look to confirm it accepts FragmentActivity. Every other caller that still names HostActivity in a parameter also needs a look. The null case from findActivity stays a no-op. A test should check that a plain FragmentActivity now launches IdentityAuthActivity with the "age_verify" extra, and that a non-fragment activity still does nothing.